The FDP migration provider bottom sheet only gets its Bundle through a constructor argument. When Android re-creates the fragment, for example after rotation or process death, it calls the no-argument constructor, and that either fails or leaves the sheet without its data. The sheet should survive re-creation with its bundle intact.

Right now FDPBottomSheetModalDialogFragment declares a single primary constructor that takes a Bundle?. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, and this class has none. Restoring a shown sheet therefore probably crashes. Even if it didn't, the bundle would be lost, because it only ever lived in the constructor parameter. The framework's own mechanism is the arguments bundle, which it saves and restores for us.

So I'll make the primary constructor empty. I'll keep a secondary constructor taking Bundle? so existing callers don't change, and have it assign the value to arguments. The rest of the class reads `bundle`, so I'll back that name with a private property whose getter returns `arguments`, and no call sites inside the class need editing. Callers could switch to a newInstance factory, but keeping the constructor avoids touching other files. A null bundle still works, since arguments simply stays null.

A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that `bundle` still holds the values originally passed.